On Android P and later, when a non-main process gets the shared BridgeWebView instance, it does not end up with its own WebView data directory. Each non-main process should get a separate data directory so that it does not run into the main process's WebView data.

Right now getInstance builds the BridgeWebView on a MutableContextWrapper around App.context() first. Only after that, on P or later, does it compare the process name with the package name and call BridgeWebView.setDataDirectorySuffix(processName) for non-main processes. The comment even says the suffix is set "just after" construction. That ordering is backwards. The data directory suffix only takes effect if it is set before the first WebView is created in the process, so here it either does nothing or fails, and a secondary process ends up on the default directory.

The fix is to move the suffix block ahead of the constructor and correct the comment to say the suffix must come before the first WebView. The version check, the process-name comparison and the MutableContextWrapper construction stay as they are. I should check whether any other code creates a WebView in these processes before getInstance runs, because that would defeat the suffix no matter how this method is ordered. A test on P or later should confirm that the suffix is applied before construction in a secondary process, and that in the main process no suffix is set.